Tests that wait on the mock API server fail on slow machines. The app sends some requests only after the main thread has handled an earlier reply, such as a room's link request after its live info. Waiting for these should not depend on machine speed.

Right now `ApiServer.take()` blocks on `server.takeRequest(30, TimeUnit.SECONDS)` and asserts non-null. Under Robolectric the main looper does not run on its own while the test thread blocks. So when the app sends the next request only after the main thread handles an earlier reply (live info first, then the link query), nothing processes that reply, and the request never arrives. On a fast machine the ordering probably works out by luck. On a slow one the wait runs out and the `!!` throws.

I'll keep the 30-second budget but poll in short slices. Each slice calls `takeRequest` for 10 ms, and between slices I call `ShadowLooper.idleMainLooper()` so queued main-thread work runs and can trigger the follow-up request. When the budget runs out I throw an `AssertionError` with a readable message instead of an NPE. The return type becomes explicitly `RecordedRequest`. `take(path)` probably builds on `take()`, so it gets this looper pumping too, but I still need to confirm that. A test should check that a request sent only after main-looper handling still reaches `take()`.